The list header binding no longer matches its abstract base binding: it reads and writes the theme through a field name that does not agree with the prefixed names the base bindings use. The theme set on the header should be the same value the base class holds and the one that gets bound.

Today MainListBinding's setViewState stores the theme in this.viewState and sets dirty bit 0x1. The binding pass then copies this.viewState into a local theme and masks dirtyFlags with 3L to decide whether to apply background and title colours. A null theme gives 0 for both. The base RecyclerHeaderBinding probably declares its stored field with the m prefix, like mDirtyFlags, so the unprefixed name either fails to resolve or points at the wrong storage. I'll point both the setter and the binding pass at the inherited mViewState. I won't declare a local viewState field, because then the subclass would hold one copy of the theme and the base class another.

The same mismatch exists in the login form, avatar item, daily bonus calendar and delete account bindings, so those get the same change. The calendar binding probably also needs a different superclass. A test should set a theme, run the pending bindings, and check that the colours are applied. It should also set null and check that both values become 0, and check that the base class sees the same theme object.